The JMS server binding class is full of casts that do nothing. Its setters for the thread pool, access log, broker name, JMS server cluster and storage, plus the broker-name text output during marshalling, each cast a value to the type it already has. Static analysis and IDE inspections flag every one of them. This adds noise to the code and hides warnings that matter. The casts should go, behaviour should stay exactly the same, and this file should match the same cleanup across the other binding implementation classes.

In this class, each setter casts its parameter to the parameter's own declared type before storing it in the field. For example, setThreadPool takes a jeus.xml.binding.jeusDD.JmsThreadPoolType and casts it to JmsThreadPoolType. setBrokerName takes a String and casts it to String. The serialization path also passes _BrokerName to context.text with a cast to String. Each cast names the exact static type the expression already has, so the compiler checks nothing new and inserts no runtime check. These are pure redundancies.

The fix is to drop the casts and assign the value or pass the field directly. I will not touch the field types, the setter signatures or the isSet methods. Changing any of those would alter the public binding contract, and that is out of scope. null still flows through unchanged, because a cast to the same type never rejects null. The try/catch around context.text that sends failures to Util.handlePrintConversionException stays as is. Casts that really narrow a type are a separate case. An example is an iterator's next() result cast to a concrete type. I should leave those alone wherever they appear, because removing them would break compilation.

The same pattern runs through the sibling binding classes, such as JmsServerInfoTypeImpl, MethodParamTypeImpl and JeusWebservicesDdTypeImpl, and they are getting the same treatment. This file should stay consistent with them. There is no behaviour change to test. What matters is that the module still compiles and that a round trip through marshalling and unmarshalling of a JMS server descriptor keeps broker name, storage, thread pool and access log intact. Existing descriptor tests probably cover this.